In the locations info list, rows that scroll and get recycled keep state from the row they used to be. A link row can lose its right arrow. A plain row can keep a check-in click handler and not open through the list's normal item click. Each row should show and act according to its own data.

In getView the adapter only ever hides holder.rightArrow when isLink is false. Nothing makes the arrow visible again. So once a recycled view has shown a non-link row, any link row that later lands in that view has no arrow. The click setup has the same one-sided pattern. Rows of type "locations" get an OnCheckinClickListener when check-in services exist, but other rows never clear it. A reused view carries the check-in listener into rows where it does not belong. It also stays clickable, which probably stops the ListView's own item click from firing.

I could make view reuse safe by not reusing views, but that throws away recycling for nothing. Instead I'll give each conditional an else branch. The arrow is set to VISIBLE for links. Non-check-in rows get a null click listener, and setClickable(false) returns taps to the list. The missing-isLink case still throws as before. A test should bind a check-in row and then a plain row into the same view, and bind non-link then link, and check the arrow and click behaviour each time.